Text rendering leaks and mixes up textures, and a rectangle helper draws wrongly. Every distinct text gets a cached texture that is never freed, so fields whose preview changes on each keystroke keep piling up GPU textures. A wrapped (multiline) text can also pick up a cached texture built for the same text and box without wrapping. Separately, the filled-rectangle drawing always comes out white at a fixed depth, whatever colour and z are passed. The cache should stay bounded, wrapped and unwrapped text should never share a texture, and rectangles should honour their colour and depth.

Today `textTextureCache` is a static `HashMap` shared by every `RenderContext`. Entries go in through `computeIfAbsent` and nothing ever removes them, so each distinct string keeps a GL texture forever. Typing into a field with a live preview produces a new string per keystroke, so the cache and the GPU memory only grow. The multiline path builds its key as text, width and height. That is probably the same shape of key the single-line path uses, so the two can collide and return a texture rendered with the wrong wrapping. The rectangle method sets `field_73735_i` to 500.0f and passes -1, -1 to `func_73733_a`, which ignores the `z` and `color` it receives.

For the cache I'm making it an access-ordered `LinkedHashMap` and overriding `removeEldestEntry`. It starts evicting once `size()` goes past 512, and it calls `GL11.glDeleteTextures` on the evicted entry's id, because dropping the map entry alone would still leak the texture. Access order means a text drawn every frame stays hot. `computeIfAbsent` on a `LinkedHashMap` both records the access and triggers the eldest check on insert, so no other call sites need to change. One edge case: eviction deletes a texture while it may still be referenced in the same frame if more than 512 distinct texts are drawn. That seems unlikely at this limit. The cache is only touched from render code, so the GL call runs on the render thread. I'm giving the multiline key a "_multiline" suffix and updating the field comment to say entries are keyed by wrapping too. For the rectangle I'm passing `z` and `color.asInt()` for both gradient ends.

Tests should check that after 513 distinct texts the map holds 512 entries and the least recently drawn one is gone. They should also check that re-drawing an entry protects it from eviction, that the same text drawn wrapped and unwrapped yields two entries, and that a rectangle draws in its given colour.